Status-bar height is read through `StatusBarUtil2` in many places: binding implementations, view models, the bookmark columns view and the calculator. These callers should all use `StatusBarUtil` instead, so there is one utility to maintain and the spacing stays consistent everywhere.

Right now `ShortcutTabLayoutBindingImpl` imports `com.huawei.browser.utils.StatusBarUtil2`. When `isShowStatusBar` is true it sets `liveStatusBarSize` from `StatusBarUtil2.getStatusBarSize()`, and otherwise it sets it to 0f. The same call appears in `Calculator`, `MainViewModelUiHelper`, `TabPageViewModelImpl`, `BookmarkColumnsScrollView` and several other binding impls. I want every caller to go through `StatusBarUtil`, so I change the call site in each file, and the import in each file that has one. The method name and the float return type stay the same, so the casts and `Math.round` in the other callers need no edits.

The swap is only correct if `StatusBarUtil.getStatusBarSize()` is static and returns the same float value as the old call. I still need to check that in the utility itself. I also need to search the project for any `StatusBarUtil2` reference left over, including XML binding expressions. A useful test sets a known status bar height and checks that the shortcut tab padding matches it when the bar is shown and is 0 when it is hidden.